The UniFFI binding classes, starting with RustBufferByReference in the secretk package, import Intrinsics and NonNull2 from a placeholder package called unnamed. They should use the real Kotlin runtime Intrinsics and the standard AndroidX NonNull annotation instead. That way the bindings build against real libraries, and nullability tooling recognises the annotations.

Today RustBufferByReference reserves a fixed native slot through super(16). Its getValue builds a RustBuffer.ByValue from the pointer, and its setValue calls Intrinsics.checkNotNullParameter(value, "value") before writing capacity at offset 0. Both classes it relies on come from unnamed. NonNull2 is an unclear annotation name that lint and Kotlin interop don't know. Intrinsics.checkNotNullParameter already matches the API of kotlin.jvm.internal.Intrinsics, so only the import needs to change. I'm swapping the imports, not writing my own null check, so the behaviour stays identical. NonNull2 becomes androidx.annotation.NonNull on getValue and on the setValue parameter.

The same swap runs through the sibling packages (http, im, publick, homepage, information) and the UniffiNullRustCallStatusErrorHandler classes. Some of those call Intrinsics.p or QY0.p. That call needs checking against the real Intrinsics, since it's probably not a method there. A test should check that setValue with null still throws, and that a setValue/getValue round trip keeps capacity.